The success screen still renders its feed ad with the old generic ad view. Other screens are moving to the dedicated feed ad widget. This screen should use the same widget so feed ads behave consistently everywhere, and it should not depend on the legacy ads view package.

Right now SuccessActivity imports AdView from app.common.ads.view. When AppConfig reports ads enabled, loadFeed looks up feed_view as an AdView. If that view exists and the activity has an intent, it makes the view visible and passes in the ad code from the feedExtra intent extra. BoostActivity is switching to app.ui.widget.FeedAdView at the same time. That suggests the layout's feed_view element is probably becoming a FeedAdView, and then the lookup typed as AdView would no longer match.

The least invasive fix is to change only the import and the local variable type and keep the surrounding logic the same. FeedAdView has to offer setAdCode, and the rest of loadFeed, which isn't visible here, still needs a look for any other AdView calls. I also need to confirm the success layout declares FeedAdView for feed_view. A test should check that with ads enabled and an intent present, the feed view becomes visible and receives the extra's ad code.